The "My follows" screen in the Q&A section can list only the questions a user follows. Users also follow Q&A topics, and they cannot see those topics in one place or unfollow a topic from there. The screen should also list the user's followed topics in pages and let them unfollow a topic directly from that list.

QaRepository wraps QAClient calls and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getUserQAQustion is an example: it fetches the user's questions after maxId with a page size of 15. Nothing in the repository reaches the followed-topics endpoint or the unfollow endpoint. So the new MyFollowPresenter has no way to load topics for its "topic" mode, and no way to call unfollow from handleTopicFollowState. The client now declares getFollowTopics(after, limit) and unfollowTopic(topic). I'll add matching repository methods, getFollowTopics(Long maxId) and unfollowTopic(long topicId), with the same scheduler setup. That keeps threading in one place so the presenter never touches schedulers, and topics page like questions do.

Edge cases: maxId is null for the first page, so it stays a nullable Long and goes straight into the "after" query. Page size stays 15, matching the question list. The DELETE response body is irrelevant, so Object is enough. A test should check that getFollowTopics passes maxId through unchanged, null included, with limit 15. It should also check that unfollowTopic sends the topic id, and that both emit on the main thread.